The product list screen, and a few other places in the game, refer to layouts, views, drawables, string arrays, styles, menus and sounds by bare integer numbers instead of by resource name. Those numbers are assigned at build time and can change whenever a resource is added or renamed. When that happens, the screen can inflate the wrong layout, fail its missing-view checks, or show the wrong icon, and nothing warns us before runtime. Every resource reference should be written by name, so the build catches a bad or missing resource and readers can see what is being used.

In `AtpProductsActivity.onCreate`, the activity inflates its layout from a literal integer. It looks up the toolbar, the recycler view and a title text view with more literals, and throws a `NullPointerException` naming the resource when a view is missing. It then sets the navigation icon, reads three parallel string arrays and an icon `TypedArray`, and reads the developer page link, all by number. The developer `ProductItem` also takes its icon as a raw number. None of these numbers says what it refers to. They only stay correct as long as the resource table is laid out exactly as it was when they were written down.

That is the real problem. Resource IDs are generated, and adding a drawable or a string can shift them. The code would still compile, then break at runtime, or worse, quietly bind the wrong array or icon. The fix is to reference each resource through the generated `R` class: `R.layout`, `R.id`, `R.drawable`, `R.array` and `R.string`. A wrong or deleted name then fails the build instead of the app. The activity lives in `com.selsaria.atpproducts`, but `R` belongs to `com.selsaria.reversi`, so it needs an explicit import.

I could resolve names at runtime with `getIdentifier`, but that is slower, gets no compile-time checking, and still fails only at runtime. Direct `R` references are the standard approach. While I'm here, I'll drop the casts on `findViewById`, since the generic return type infers `Toolbar` and `RecyclerView` from the assignment. The title view is only checked for null and never stored in `ProductsBinding`, so it needs no cast at all. That leaves the `TextView` import unused, and I'll remove it. The binding construction, the missing-view messages and the developer-page-first ordering stay as they are.

The same literal-ID pattern appears elsewhere, so I'll fix those in the same pass. `DepthSettingDialog` sets its icon by number and should use the launcher mipmap. `FireworksView` and `Firework` queue a `SoundCommand` by number and should use the raw firework sound. `GameMenuClickListener` uses numbers for the menu button image, the popup theme and the popup menu. Each file that lacks it needs the `R` import.

The main risk is picking a name that resolves but points at a different resource than the old number did. For each literal, I have to confirm which resource it currently maps to in the generated table and then use that name. For example, the three string arrays and the icon array must line up with products, descriptions, packages and app icons. If I mix up two arrays of the same length, it would still build and misorder the list. The loop still reads the parallel arrays up to `products.length`, and that behaviour does not change here.

A test should launch the activity and assert that the toolbar and recycler view are found without the null-view exception. It should also check that the navigation icon is set. The first list item should be the developer page, using the developer drawable and the link string, and the following items should pair each product with its matching description and package. For the other files, a successful build covers the names, and a quick manual check covers the rest: the popup menu opens with its theme and icons, the depth dialog shows the launcher icon, and the firework sound plays.